The Callouts tool's grid should show the callouts already saved in the local cache, without any network call. Today that does not reliably happen, because creating each grid item's view through its binding class goes through the data-binding lookup path. We want cached callouts to inflate into grid items directly, so the grid shows them and the error layout stays hidden.

Right now `NeonsItemBinding.inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload, which hands off to `ViewDataBinding.inflateInternal` with `LayoutIds.neons_items`. That generic path probably resolves the binding through the app's data-binding mapper, and I suspect the mapper does not produce this binding for this layout id. When that happens, inflating a grid item fails and the cached callouts never show. The app sets no default component anyway, so passing one adds nothing. My fix is to inflate the layout with the given `LayoutInflater` myself and construct `NeonsItemBindingImpl` directly, casting the component to `DataBindingComponent`. I prefer this to trying to fix mapper registration, because it ties this binding to the exact layout and class and skips the lookup completely.

I need to keep `attachToRoot` working. I inflate with `root` so layout params are generated, but pass `false` for attaching, then call `addView` only when `attachToRoot` is true and `root` is not null. A non-null component that is not a `DataBindingComponent` would now throw on the cast. A Robolectric test should load two cached callouts into the database, open the fragment, and check that the grid adapter reports two items, the grid is visible, and the error layout is gone.